The full-window chat edit dialog still calls accessor names that the shared app services no longer use. These are the user id lookup on the user view data, the input-focus helper, and the emoticon map lookup. Meanwhile the other chat views are moving to the current API. The dialog needs to build against that API and keep doing what it does today. When a face key is tapped, the text goes in at the cursor and the keyboard comes up. The type-8 admin/host rule still applies. The face-upload request still depends on whether the emoticon map has entries.

In the face-tap handler, the dialog gets the current user's id through getUserViewData().getPid() and passes it to isAdminOrHost when hashkey is 8. It then inserts the input at getSelectionStart() and calls focusInput on the chat data's input helper to bring up the keyboard. After that comes an 80 ms delayed keyboard toggle. When the dialog builds its tabs, it reads the face map with getEmoticonManager().getFaceMap() to decide between sending face keys and sending only a status request. The sibling chat views are switching to getEmoticons() on the emoticon manager for the same map and to getRtvState() for the call state. This dialog should line up with them.

I'll ask for the id with getUserId() and read the map with getEmoticons(). I also need to check that getUserId() returns the same value isAdminOrHost expects. For focus, I'll call the activity's showSoftInput on the edit text instead of going through mgr.getChatData().getInputHelper(). That drops the dependency on chat data, which is probably null-unsafe for this dialog anyway. The delayed toggle stays, so I should confirm showSoftInput doesn't fight with it. A test should check three things. A non-admin's type-8 tap inserts nothing. An admin's tap inserts at the cursor and raises the keyboard. An empty or null emoticon map leads to only the status request.